The schedule fetching code no longer lines up with the data model it builds. Selectors, course/semester options, lessons, all-day activities and day schedules are constructed with argument names that do not match the current model types, so this part of the app does not build. Lessons also record the building column, while what the screens need is the lesson time, which the site gives in a seventh column. The wanted outcome is a fetcher that builds the current model objects and fills each lesson's time from that column, leaving it empty when a row has no time.

Right now the fetcher passes named arguments like studyForms, label, courseNumber, name, lessonType, building and allDayActivities when it builds CalendarSelectors, CurriculumSelectors, CourseSemesterOption, AllDayActivity, Lesson and DaySchedule. The model side probably uses forms, displayName, course, title, type, time and allDay now, and the exam call passes isCurrentWeek by name to ExamScheduleParser.parseSchedule. Related code is moving the same way: the teacher repository now builds AcademicTerm with yearId and semNo, and the teacher navigation uses displayName, fullTimeId, fullTimeName and extramuralKey. So the fix here is mostly to use the model's names as they are.

I'll keep these calls as named arguments instead of switching them to positional ones. Named arguments keep the mapping clear, which matters most in Lesson, where several String fields sit next to each other. The exam call is the exception. I'll pass false positionally there, since it is a single boolean, and the parameter name should still get a look before I settle on a name.

The real change in behaviour is in Lesson. It drops the building from cells[5] and takes a time from cells[6]. The row guard that the group parser already has stays the same, so a row may have only six cells. Reading cells.getOrNull(6) through elementText and falling back to an empty string covers that case without an index error. It also matches how the teacher repository's new loadTeacherSchedule reads the same column, so group and teacher lessons end up consistent. elementText is now a shared top-level function that returns trimmed text, which both places can use. The rule that all-day activities are keyed by their own first cell, not by currentDay, stays as it is.

After this I still need to check any UI or storage code that reads Lesson.building or the old property names, because they will break too. A parser test should feed in a table with one six-cell row and one seven-cell row. It should check that time is empty for the first row and trimmed for the second, that subject, teacher, type, frequency and room still come from cells 0 through 4, and that activities land under the right day in allDay.